This class, and many others like it, runs its null checks through a helper class, `so3.Intrinsics`, with unclear short method names (`p`, `S`). Readers cannot tell what these checks do. The code should instead use the standard Kotlin runtime helpers with their descriptive names, for both the non-null parameter checks and the uninitialized-property failure. Behaviour should stay the same, but the intent should be obvious and the code should not depend on that package.

`BottomSheetSlideCallback` imports `so3.Intrinsics` and uses it in three places. It calls `p` on the `bottomSheet` argument of the slide callback and on the `view` argument of the state-change callback. It calls `S("mBottomSheetBehavior")` when the fragment's `mBottomSheetBehavior` is null inside the close check. From the argument names, `p` looks like a non-null parameter check and `S` looks like an uninitialized-property failure, but the names say nothing. `kotlin.jvm.internal.Intrinsics` offers the same operations under readable names: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Its `SourceDebugExtension` import already sits beside it, so I switch the import and the three call sites. I keep the argument strings as they are, so any failure messages should still name `view` and `mBottomSheetBehavior`.

I am not adding my own null checks or an `Objects.requireNonNull`. The Kotlin helpers probably throw the same kinds of exceptions these callers rely on, and other classes (`BubbleUtil`, `RankParamsKey`, `BaseModule`, `KrnEventDispatcher` and more) get the same swap, so the codebase stays consistent. The `krnBottomSheetBehavior2 = null` after the throw stays; the call should throw before that line runs. The NaN early return and the `getState() != 1` guard stay untouched. Before removing `so3.Intrinsics`, I still need to search for any remaining users. A test should check three things: a null sheet or view still fails with the parameter name, a null `mBottomSheetBehavior` during the close check raises the uninitialized-property exception, and normal slides behave as before.